Native ads have two problems. If a native ad's image list contains a null URL, its bitmaps are never stored, so the ad can't render even though every real image loaded. The full-screen native style also never reports an open result, so callers get no success callback when it shows. Both should behave like the other styles: nulls are skipped, and a successful open is reported.

Today, loading a native ad's resources starts one PictureLoader request for each non-null URL in getImageList(). Each callback appends to a shared list. The list goes into bitmapsMap only when its size equals getImageList().size(). A null URL starts no request, so that count can never be reached, and the ad stays without stored bitmaps. The fix is to compare against the number of non-null URLs, using the full size minus Collections.frequency of null. This keeps the existing loop and callback structure. Filtering the list into a new one first would also work, but it changes more. An all-null list would still store nothing, because no callback ever fires. Completion order can still differ from list order, which I leave alone.

In the rendering path, the full-screen branch puts the view into msgMap but never calls openSuccess. The other branches report success, and the else branch reports openFail. I add openSuccess on the ADParam before recording the view, so callers get a result. The test that renders each substyle should now expect "pos1 SUCCESS" before "pos1 closed". One style should be fed an image list with a null entry, to check that it still loads and renders.